When a result arrives for a key that has no live callback, the registry parks it in the wrong store. It ends up as a raw pending result, and any parsed result for that key is discarded. A callback that registers later should find the result where it expects a parsed one, so it is not lost or misread.

Inside the run path, I look up the CallbackEntry for the key in keyToCallback. When its callback is null, the code removes the key from parsedResults and puts the incoming resultCode into pendingResults. The value being stored here is already the result produced for this key, not a raw result waiting to be parsed, so it belongs in parsedResults. A later registration that checks parsedResults first probably never sees it. It may also apply parsing to a value that is already parsed. The fix swaps the two maps: drop any stale raw entry from pendingResults and park the value in parsedResults. I'll rewrite the comment to match.

I am leaving the branch with a live callback alone, including its removal of the launched key. I still need to check that the registration path reads parsedResults for a key and clears it once consumed, so delivery stays single. A test should cover this: deliver a result with no callback registered, confirm that parsedResults holds the value and pendingResults lacks the key, then register a callback and check that it receives the value exactly once.